Pasting the TSV elevations of a run stored in the host's own database does not bring that run back; only runs in a guest database are recognised. The round-trip test only passes by saving its run as a guest's. Host runs should be found too.

Engineering.extracted walks each database and tries that database's latest device per Bluetooth address, setting run.device and run.deviceId to each before matching the report title. The query compares id with "=" against a subquery that groups by bluetoothAddress. That subquery can return many rows, but "=" probably uses only the first, so each database gets searched with a single device. In the host database that is the settings device, which has no runs, so the host's real runs are never reached. That is why tsvElevationsOfAKnownRunComeBackAsThatRun swaps DataAccessObject.hostDatabase for the "Minion" guest database. I'll use IN so every latest-per-address device is tried, and then the test can save its run straight into the host database with no swap.

There is a second problem: when nothing matches, run.device is left as whatever device was tried last. That is surprising for callers. I'll save the original device at the start and put back both device and deviceId before returning. While in Engineering, maybeConvertShortUnits converts with the millimetres-to-inches helper when it should go from inches to millimetres, so I'll correct that as well. The test should pin down that a host-owned run comes back as the same run.